When a referrers-by-search-engine report has no data, the XML and text writers build their no-data message by forcing the report object into a message source first. That message should come straight from the report as it is, with the same wording and arguments, and no unnecessary conversion.

In the XML writer, AddNoDataMessage casts report to com.evdevel.messages.MessageSource before it hands it to ReportRenderer.formatReportMessage with the key "report.domains.nodata" and the filter description, key and value. The text writer does the same thing using the fully qualified name. The cast adds nothing if formatReportMessage already accepts the report's own type. It would probably fail at run time, exactly when there is no data, if that report object is not a MessageSource. I still need to check formatReportMessage's parameter type and the declared type of report to be sure the plain call compiles.

I will drop the cast in both writers rather than wrap it in an instanceof check, because the renderer should decide how the report supplies its messages. Once the cast is gone, the MessageSource import in the XML writer is unused, so I will remove it too. A test should give each writer a report with no rows and check that the nodata element (XML) or the plain line (text) holds the formatted message with all three filter arguments.